Several test classes each repeat their own steps to bring up the game against the computer, and they disagree. Only one starts a fresh board when the game is already showing. Every test should get the same freshly set-up game from one shared place.

Today ComputerGameTest, AquariumTest and StripTest each load the canvas images with GeneralImage.loadCanavsImage and then check whether MainMidlet's mCanvas1 is already current. If it is not, they call startComputerGame. Each then waits until the canvas is shown and mButtonOpen is set. Only ComputerGameTest calls addBoxElement to reset the board when the game is already on screen. The other two reuse whatever board an earlier test left, so their starting state depends on test order.

I'm putting this sequence into one static helper on Phone, next to the existing screen helpers. It always resets an already-showing game, so all three tests start from a new board. It waits for the canvas and its open button before it returns the MyCanvas1. The callers shrink to a single line. AquariumTest and StripTest now start from a reset board, so their assertions should still hold from that fresh state.